The photo viewer for published posts has two problems. First, the root layout reference is always null, so anything that relies on it misbehaves or crashes. Second, after downloading a picture, the saved record can carry the wrong picture's metadata (creation time, device channel, module, type). This happens when the user swipes to another page before the download finishes. The record should always describe the picture whose download was started, and the root layout should be usable.

In onCreate, rootLayout is assigned from findViewById(R.id.root) before setContentView(R.layout.activity_publish_photo_viewer) runs. No content view exists at that point, so the lookup returns null. The comment just below already notes that onModeEnded must run after setContentView because it looks up views. The fix is to move the rootLayout lookup to after setContentView. Adding null checks wherever rootLayout is used would only hide the real ordering bug.

In the download path, the origin URL comes from feedPics.get(viewPager.getCurrentItem()). The completion callback then calls getCurrentItem() again four times to read the create timestamp, channel, module and type for onRecordEventDetailed. The callback runs later, and the user can page in the meantime, so the file may be recorded with metadata from a different FeedPic. I'll read the FeedPic once, before starting the download, into a final local, and use it for both the URL and the callback. That ties the metadata to the request rather than to the pager state. Storing the index would work too, but the list could change, so holding the object is simpler.

A test should start a download, change the current item before the listener fires, and check that the recorded metadata matches the original picture. It should also check that rootLayout is non-null after onCreate.